Particles with fadeOut set sometimes never fade away. When a frame's time step is small, the per-frame alpha decrease rounds down to zero, so the particle stays fully visible. It should lose some opacity on every frame, however small the time step is.

In the fade-out branch, ParticleView computes delta as scaledDt * 5f. If alpha minus delta would drop below 0.0f, it sets alpha to 0. Otherwise it subtracts delta.toInt(). That conversion truncates, so any delta below 1 subtracts nothing. On high refresh rates, or whenever scaledDt is small, delta probably sits under 1 on every frame. The particle's alpha then never changes. Truncation also throws away the fractional part for larger deltas, so fading runs slower than intended.

I'll round the delta up with ceil before converting it. Any positive delta then removes at least one alpha unit. Keeping a fractional float alpha would be more exact, but alpha is an Int field and probably used elsewhere, so ceil is the smallest fix. The clamp-to-zero check stays as it is, and it still compares against the unrounded delta. A test should step a fading particle with a tiny scaledDt and check that alpha strictly decreases each frame until it reaches zero.